Saving configuration tModels for a service gives bindings whose tModel instance infos do not point at the tModels just stored. The tModels reach the database, but the binding entries made for them probably carry no key, because the tModels have no key yet when those entries are built. Reading a service's XML mapping back then fails to find its configuration. This affects the plain save, the save on a service's binding, and the insert-and-update save. Separately, the manual test entry should accept a settings file path as its first argument and fall back to the local default only when none is given.

In each of the three save paths in RCConfigurationHome, the code first makes sure the binding has a TModelInstanceDetails. It then walks the tModel list and appends a TModelInstanceInfo for each one to the binding's existing infos. Only after that does it call ResTModelExtensionDataConnector.insertTModels. In the two connection-sharing paths the insert even comes after BindingTemplateHome.saveBindingTemplate has already persisted the binding. The infos are built from the TModel objects, and their keys are probably only assigned during the insert. That means every new info is made too early, and the binding is stored with references to tModels that have no keys yet. That would explain why a later lookup of the XML mapping, like the one main performs for samplecorp/JDBCPetstoreA, finds no configuration.

The direct fix is to run the insert before tmInfoList is built, in all three places. In the first path, con now has to be created earlier, because the insert needs it. The same con is still handed to the BusinessServiceDataConnector afterwards, so nothing downstream changes. In the second and third paths, the insert keeps using the binding's connection, so it stays under the single connection.commit() along with the binding save. Moving the call earlier inside that transaction does not change what gets committed or rolled back. I also considered leaving the order alone and going back afterwards to patch the keys onto the infos. That would mean matching infos to tModels after the fact, and in the connection-sharing paths the binding would already have been saved with the wrong references. So reordering is the simpler and more correct choice.

In the insert-and-update path, only the insertList needs to move. The comment there says that only inserted tModels get a new instance info, while updated ones keep their stored key. So updateTModelsOnly can stay after saveBindingTemplate, just before the commit. Its comment about inserts running before updates still holds, and it stays true in the new order. The tConnector instance has to be declared before the insert and remain in scope for the update. An empty insert or tModel list should still be harmless, since the loop simply adds nothing. If the insert fails now, it fails before any new instance info has been added to the binding in memory, which is if anything easier to reason about.

Separately, main hard-codes a local settings path. I want it to take args[0] when one is given and otherwise keep the existing default. That way a sample registration can be run against any settings file and then checked by running main with the same file. How ResSystem.initializeFrom handles a bad path still needs a look, but that does not change with this.

A test should save a ResTModel through saveConfigTModel and then load the binding. It should assert that every new TModelInstanceInfo carries a non-null key equal to the stored tModel's key. It should also assert that getSoaXMLMappingConfiguration returns the mapping for that service. For the insert-and-update path, the test should check that inserted tModels gain infos with real keys while updated ones keep their original info and key.